Switching the playback line on the course detail screen does not keep the viewer's place. The chapter reloads and jumps to its saved last point instead of where the viewer was when they switched, so they lose their spot. The switch should resume at the moment they left, and later normal chapter loads should still use the saved point. Also, the heartbeat counter that triggers progress uploads can be changed from two threads at once and may miss or double an upload. And a dialog can still be on screen when the screen is destroyed.

Right now switchEndPoint calls Utils.switchEndPoint, saves exoPlayerManager.getCurrentPosition() into switchPosition, and re-requests the current chapter through getChapterItemInfo. Nothing reads switchPosition when playback starts. The play setup computes needSeekPoint from the chapter's stored point, resets it to 0 when the point is past half of getVideo_duration and within 3 of the end, then calls setPlayUri and startPlayer. So a line switch always lands on the stored point. The existing comments even describe it that way.

I'll have the play setup check switchPosition after the near-end rule. When it is at least 0, it overrides needSeekPoint with the position converted from milliseconds to seconds, and then resets switchPosition to -1 so the value is used once. Putting the check after the near-end rule is deliberate: a viewer who switches lines near the end stays where they were and is not sent back to the start. Once the value is consumed, later chapter loads fall back to the stored point. I also reset switchPosition to -1 at the end of switchEndPoint so no stale value lingers. That only works if the play path has already read it by then, so I still need to check whether getChapterItemInfo reaches the play setup synchronously. I'll update the field and method comments to match the new behaviour.

The heartbeat counter time is increased by 5000 in the timer callback and compared exactly against heart_duration. The comment notes that the exact match relies on the 5000-ms steps, 60 ticks to 300000. The upload observer's onSuccess also sets time to 0, probably on a different thread. An unguarded read-modify-write can lose a reset or an increment. I'll wrap the increment, the compare and reset, and the reset in onSuccess in a lock on CourseDetailActivity.this. That keeps each one atomic without restructuring the timer. Swapping in an atomic counter would also work, but the increment and the compare-and-reset need to happen as one step, and a synchronized block expresses that most simply.

In onDestroy, the timer is already stopped before the player is released. I'll call dismissDialog right after stopping it, so no dialog outlives the activity window. The final upload and the player release stay as they are.

Tests should pin down four things. Switching lines mid-video resumes at the current second. Switching near the end does not restart from zero. The next ordinary chapter load uses the stored point again. Across many ticks with concurrent upload successes, the progress upload still fires exactly on each 300000 boundary.